Changing an item's quantity in the shopping cart does not update it reliably. The update call's arguments for cart id and quantity are ordered and named inconsistently with the update request, so the two values can swap. The server must receive the right quantity for the right cart entry.

Both presenter contracts in ShoppingCartContract declare shoppingcartUpdate(shoppingCartId, count). The two presenters forward those values as new ShoppingCartUpdateRequest(cartId, count), and the activity passes (szId, quantity) straight through. The request constructor probably takes quantity first and id second, and I still need to check that. If it does, every update sends the id as the quantity and the quantity as the id. Renaming count to quantity also matches what the request and the doc comment mean. The comment keeps its note that the value is a String.

I could fix only the two constructor calls. I would rather make the whole chain use one order, (quantity, shoppingCartId), from the contract through both presenters and ShoppingCartsActivity. Then no layer silently swaps the values. Both arguments are Strings, so the compiler will not flag callers that still pass id first. I have to find every caller of shoppingcartUpdate, such as adapters that call into the activity, and reorder its arguments by hand. A test should update one cart line and assert that the request's quantity field and id field hold the expected values.